Translation classes build their lookup requests inconsistently. Some call Key, some ByKey, Simple or Keyed, and some go through DefaultTranslationParser. The named argument is also `node` where the request type now expects `context`. Callers should use one request form with one argument name so that every translation map compiles and resolves its keys the same way.

Right now VehicleManagementTranslations builds SimpleRequest with a named argument `node = this` for title, description, addButton and removeButton. The request type I'm settling on names that parameter `context`, so these named calls no longer line up and need renaming. The same cleanup has to happen in many other translation maps. Some use TranslationRequest.Key, ByKey, Simple or Keyed. StandingOrderAuthorization still passes DefaultTranslationParser and needs TranslationResolver instead. ChangeLimitsTranslations passes `card.createPlainText()` as a placeholder value where the plain string should go.

I'm keeping positional calls positional and only renaming the argument where it is named. Rewriting everything to one style isn't worth it. Each getter still builds a new request on every access, and I'm leaving that as it is. After the change, a grep for `node =`, `Key(`, `ByKey(`, `Simple(`, `Keyed(` and DefaultTranslationParser should come up empty. A test should resolve each of these keys and check that the real text comes back, not the fallback. It should also check that the {{card}} placeholder is still substituted.